The SD-card info screen no longer builds against the current error types, probably because `XmErrInfo`'s `errId` and `errCode` are now wider than the `int` parameters `handle` takes. It needs to compile again, and its load and format failures must still show the error state and the generic error toast.

Both error callbacks here pass `errInfo.errId` and `errInfo.errCode` (and `error.errId`, `error.errCode` in the format path) straight into `handle`. If those fields are now a wider type, probably `long`, Java will not narrow them to `int` on its own, so both calls fail to compile. The same pattern shows up in the other activities being touched, such as the alarm area and cloud screens. I could widen `handle` in the shared error-handler interface instead. But every implementing activity would then have to change, so an explicit `(int)` cast at each call site is the smaller and more local fix.

The one edge case is a value outside the `int` range, which would be truncated. Error ids and codes are probably small enough that this does not matter, but it is worth a look. Behaviour should stay the same. `handle` here always returns false, so the load path still dismisses the loading view and posts message 2 with the error. The format path still clears `formatting` and shows `operate_err`. A test should cover both failure paths and confirm each one still ends in that state.